The shared RecyclerView base adapter stores its items as a list of untyped, nullable objects and always works with the generic ViewHolder type. So every subclass has to cast items it fetches by position. Every caller can also insert any object, with nothing to stop it. View holders have to be downcast in bind callbacks too. The base adapter should let each subclass declare its own view holder type and element type. Then adding, removing, inserting and reading items are checked at compile time, casting mistakes surface as build errors instead of runtime crashes, and subclass code gets simpler.

Right now BaseItemAdapter takes a Context and a MutableList<Any?>? as its constructor property, and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Everything that touches items works in terms of Any?: addItem, removeItem, removeAt, insertItems, insertItemsSafely, addItems, getItem, insertItem and setItems. Concrete adapters therefore cast what getItem returns. They also cannot say which holder class onBindViewHolder receives. This is the root of the problem: the base class erases both types that its subclasses actually know.

I plan to make the class generic over VH : RecyclerView.ViewHolder and T, and extend RecyclerView.Adapter<VH>. The constructor should take a read-only List<T>? and copy it into a private MutableList<T>? with toMutableList(). That lets callers pass immutable lists, and the adapter then owns its backing list instead of mutating the caller's. One alternative is to keep the list as a constructor property typed MutableList<T>?. That would force every call site to build a mutable list, and it would keep sharing the caller's list. The copy is the cleaner contract. Another alternative is a single type parameter for items, with ViewHolder kept raw. That would leave the holder casts in place, so I am parameterising both. setItems keeps its MutableList<T>? signature, and its existing body for comparing and clearing stays as it is.

On nullability, getItem and removeAt return T?, because they can legitimately miss: getOrNull past the end, or an out-of-range or null-list early return. removeItem is declared to return T, so I need to check that its body returns the item rather than null on the miss path, and fix the body if it does not. addItem, insertItem and the list methods take T. A subclass that still wants nullable entries can pick a nullable T. In insertItems, insertItemsSafely and addItems, a null backing list is replaced with a copy of the incoming list, and that behaviour stays the same.

Every subclass has to declare its type arguments and adjust its onCreateViewHolder and onBindViewHolder signatures. Call sites like PolicyDialogFragment pass a list into PageAdapter and probably need their element types to line up. Each subclass and caller still needs a look. A test should check these behaviours. Mutating the list passed to the constructor does not affect itemCount. removeAt with -1 or size returns null. getItem past the end returns null. addItems on an adapter built with a null list fills it and reports the correct count.